The list page collector no longer lines up with the current result type and MVI helper calls: it matches on a type-parameterised success result and calls the intent helper as an extension on the state holder. It should follow the same call style the other collectors are moving to, without changing list or error behaviour.

Today `collectPage` matches `is SuccessResult<*>`, casts `result.data` to `DataContainer<TransactionHistoryItem>`, and builds the new list. Per the comment, a refresh replaces the list with the page, loading more appends it, and a null page list counts as empty. It then calls `stateHolder.collectIntents(ListUpdate(data, newList, 6))`. In the error branch it calls `invokeSuspendAction(stateHolder, LoadErrorState8(isRefresh))` and then `stateHolder.collectIntents(MultiActionFunction(29))`. That file already calls `invokeSuspendAction` with the holder as the first argument, so the extension-style `collectIntents` call is the odd one out. It probably no longer resolves that way. `SuccessResult` also probably no longer takes a type argument, which makes the star projection invalid.

I'll drop the type argument from the match and call `collectIntents(stateHolder, …)`. This mirrors the existing `invokeSuspendAction` form rather than adding an extension wrapper back. Behaviour must stay the same. The same `ListUpdate` arguments and the `MultiActionFunction(29)` value are passed, and the error path still posts the load error before collecting that intent. The other collectors need the same treatment. Some of them qualify the helpers through `MviExtKt` or `FlowUtils`, and one uses `updateState` instead, so I'll check that the unqualified name resolves here. A test should cover three cases. A refresh replaces the list. A load-more appends to it. A null page list is treated as empty. It should also check the order of the two error emissions.